The fragment interface IFragmentBaseExtended hooks its activity up through a setter with the very generic name setListener. This is easy to confuse with other listener setters. The hookup should carry an unambiguous name that says it wires the IEventListener, consistently across every fragment and every host activity.

When ActivityNavigationChat swaps sections, it looks up the current fragment. If that fragment is an IFragmentBaseExtended, it clears its listener with setListener(null). It then calls setListener(this) on the new fragment before replacing content_frame. The trouble is the name, not the behaviour. setListener says nothing about which listener it sets, so it reads poorly. It may also clash with a same-named setter on some fragment, which still needs a look. I'm renaming the interface method to setEventListener and keeping the null check and instanceof guards exactly as they are.

A compatibility alias that keeps both names would leave the ambiguity in place, so I'm doing a straight rename. That means every implementer has to change at the same time, including FragmentLicenseAgreement, FragmentSettingsStarUser and FragmentSettingsTrash. Every caller has to change too: this activity, ActivityReadContacts, ActivityManageHost and ActivityProfileMe. Otherwise the build breaks.

When I search for leftover calls, I need to be careful with setListener on unrelated types, which must stay. A test should confirm two things after a section switch. The new fragment's events still reach onEvent, and the old fragment no longer holds the activity.